The seat history screen reads its data through mislabeled fields. The total count comes from groupId, and the history type is stamped into userName. The parsed values should live under names that say what they hold, so the history list and paging stay readable and less fragile.

Right now SeatHistoryFragment gets the total item count by parsing data.getGroupId(). The parser puts the totCnt element there. Each item's history type is written into userName, and the adapter compares that with "R" to pick the reservation style. It works, but only because of a mismatch the code comments have to explain. The real cause is in SeatGroup, whose fields are generic (groupId, groupName, userId, userName, name, code), and the parser maps the XML elements onto whichever slot happens to be free. Keeping the comments and the overloading would leave the trap in place. I would rather rename SeatGroup's fields to what they hold, such as totalCount, page, useDate and historyType.

For this fragment, that means reading getTotalCount() and calling setHistoryType(historyType) on each item. The parser's totCnt and page cases and the adapter's getters have to move in step. The adapter should then read room name, seat number and status name. Other SeatGroup users still need a check. A test should confirm that totCnt reaches totalCount and that an item stamped "R" gets the reservation dot.